The master data type store hands its database work to a set of in-house reactive wrappers and reaches its DAO through an accessor called fifthDao, which tells a reader nothing. The write paths (insert all, insert one type, delete) also look backwards: they subscribe on the main scheduler and observe on the I/O scheduler, so the writes can run on the UI thread and the callbacks land on a background thread. I want this store on the standard RxJava 2 and RxAndroid types, with the DAO reached through a descriptive accessor. Database writes should run off the main thread and results should come back on it.

Today the companion of MasterDataTypeStore wraps each write in ActionCompletable.fromAction with a runnable, such as runInsertAll, runDeleteType or runInsertType. It chains subscribeOn(MainScheduler.get()) and then observeOn(IoScheduler.get()), and subscribes a CompletionObserver. The count path calls db.fifthDao().countAll() and chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), which is the right way round, and routes the result to dbActionListener::onSuccess and ::onError. The abstract contract returns MasterDataObservable for getByKey and countAll. The database is reached through fifthDao() everywhere.

The write paths have the schedulers inverted. subscribeOn decides where fromAction runs, so the insert or delete executes on the main thread. Then observeOn sends onComplete and onError to the I/O thread, where a listener that touches UI would fail. The count path shows the intended pattern. The sibling stores MasterDataStore and ApplyJobStore share the same wrappers and the same inversion in their write paths, and they and SiteRepository move to RxJava 2 alongside this one. So I am not patching the scheduler order on the custom types. I am replacing them with Completable, CompletableObserver, Maybe, Schedulers.io() and AndroidSchedulers.mainThread(). These are well understood, and Room can return Maybe directly.

I could just swap the two scheduler calls and keep the in-house wrappers, but that leaves this store on a different API from its siblings. It also leaves the unclear fifthDao name in place. The rename to a store-specific accessor on AppDB has to land in AppDB too. The abstract getByKey and countAll become Maybe, so whatever implements this abstract class, probably the Room-generated DAO, must return Maybe as well. Callers of getByKey elsewhere need a look too, along with the build dependencies for RxJava 2 and RxAndroid. I will also update the class comment so it names the new accessor.

Some edge cases follow from the switch. Once the write runs on Schedulers.io(), anything runInsertAll, runDeleteType or runInsertType reports to dbActionListener from inside the runnable will arrive on the I/O thread. That includes the else branch when AppDB.getDatabase(context) is null, which probably reports an error. I need to check those branches and decide whether the listener should only be told through the observer's onComplete and onError, which now run on the main thread. With Maybe, an empty completion calls neither consumer in subscribe(onSuccess, onError). A count query should always emit, but getByKey on a missing key would complete silently, and callers should know that. The onSubscribe disposables are still not kept, so callers cannot cancel a write. That is unchanged.

The delete path keeps its logic. If deleteAll is true or type is null, clearAll() runs. Otherwise only deleteType(type) runs. Only the accessor it goes through changes. The runnables still call AppDB.getDatabase(context) twice and rely on !!, which is untouched here.

A test should install test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the insert and delete runnables execute on the I/O scheduler and that the listener's completion and error callbacks are delivered on the main scheduler. It should check that countAll's value reaches onSuccess and that a thrown error reaches onError. It should also cover the delete branch selection for deleteAll true, for a null type, and for a specific type.